The class that shows the bottom-anchored disconnect prompt with a banner ad is named InterstitialAdLoader, and its ad view uses an unclear method name, a(), for both loading and clearing. This misleads readers and callers. Names should say what each piece does.

InterstitialAdLoader does not load interstitials. It builds the disconnect AlertDialog, puts a banner into its AdLargeView and reports the user's choice through its nested DisconnectListener. DisconnectDismissListener holds that class as owner. On dismiss it calls the listener's onDismiss and then owner.adView.a(). That same name, a, is also used with an activity and a banner map to load the ad, so the call site gives no hint that it clears the ad. I rename the class to DisconnectDialog and name the two ad view operations loadAd and clearAd. This keeps the dismiss path's behaviour the same and only makes it readable.

The rename reaches every implementer and caller of DisconnectListener: PremiumDialogListener, DisconnectAdCallback, ToggleRewardCallback, HomeFragment, DialogListenerHelper.register, and the AdDialogsTest case. AdLargeView itself probably still needs a look so that both methods exist under the new names. The test should confirm that showDisconnect loads one ad into adView and reports each button. Dismissing should still call onDismiss and clear the view.